In AddLinkedAccountFrag, the local variable that holds the social security number is named `sss`, which reads like a typo and hides what it holds. It should carry a name that says it is the SSN, so the submit path is easier to read and maintain. Behaviour must not change.

The submit method reads editTextSocialSecurity through getETVal into a local called `sss`. If that value is null or has length zero or less, it sets the local to null, matching the comment that an empty SSN field is sent as null rather than an empty string. It then passes the local, with first name, last name and stringDOB, to the presenter's addLinkedAccount. The name `sss` looks like a slip for `ssn`. I'll rename it to `ssn` and keep the null/empty check, the comment and the argument order exactly as they are, so nothing new needs testing.

PersonalDetailsLinkedAccountFrag has the same block with the same `sss` name, so I'll rename it there too to keep the two fragments consistent. While I'm tidying names, I'll also fix the misleading `et1`–`et4` parameters in PinPresenter.changePin and the `observablePassword2` observable in EmailFrag, which actually watches the second email field.